The register screen sends only a name, a national id (used as the username) and an optional photo through a separate path on the sign-up endpoint. No email, password or gender goes with it, so the account made is incomplete and nobody is signed in. Registration should send the full sign-up details, with gender picked from male or female, and a successful sign-up should land the user in the main screen the way login does.

In AuthViewModel, registerWithImageFile posts Loading to signUpResult. On Dispatchers.IO it wraps the optional file as a "profile_picture" multipart part and calls repository.register. That call hits signUpAsync with the national id as username and nulls for the remaining fields. The view model already has signUp(SignUpDto), which the repository maps onto the same endpoint with every field, so this second path only duplicates it with less data. I'll have RegisterFragment build a SignUpDto from its name, username, email, gender and password fields, and make the photo part there. A null photoFile still gives a null part.

Once the fragment stops calling registerWithImageFile and repository.register has no callers, I'll remove both. The fragment also has to observe signUpResult for errors, showing the first message from the server or a generic one. It should observe profileResult to open MainActivity and finish. A test should check that a successful sign-up without a photo still navigates, and that a refused one shows the snackbar.